The address and identification screens in the ship-to-order registration flow are hard to read and maintain. Form validation, fragment lifecycle hooks and context lookups all go through short, unclear names such as `x`, `ab`, `c_2`, `t()`, `y()` and `F()`. Nobody can tell from the code what runs when a field fails, when the form passes, or when the screen resumes. I want these fragments to use the validation library's and the Android fragment API's real, readable names, with the same runtime behaviour. Future changes to the form rules should then be safe to make.

Today `ContactAddressFragment` builds its form check from a class called `x`. It registers itself through `a(this)` and attaches a required rule to the address title, city, postal code, street and house number fields with repeated `a(field, FieldRules.required(null, true))` calls. The Next/Submit click path calls `validator.a()` when the edit toggle is off. Results come back through `a(View, c_2)` for each failing field and `x_()` when everything passes. The fragment also uses `t()` for a context, `y()` when it starts the `AddressValidationLoader`, and overrides `F()` to call `setEditMode(true)`. None of these names say what they are, so the code is hard to follow.

The cause is plain: the fragment uses these types through names that carry no meaning. The types themselves behave correctly. So I am keeping the behaviour and giving each call its proper name. `x` becomes the Saripaar `Validator`, `ab` its `ValidationListener`, and `c_2` a `Rule<?>`. Registration becomes `setValidationListener` and `put`, and the trigger becomes `validate()`. The callbacks become `onValidationFailed(View, Rule<?>)` and `onValidationSucceeded()`. On the fragment side, `t()` becomes `getActivity()` and `F()` becomes `onResume()`. The loader is executed with `getChildFragmentManager()`.

I also considered keeping the project's own `FieldRules` helper and only renaming the validator calls. The sibling fragments argue against that. `EnterDeliveryAddressFragment` calls `FieldRules.create(null, true)` where this one calls `FieldRules.required(null, true)`, both for the same "non-empty, trimmed" check. Moving every screen to the library's `Rules.required(null, true)` gives one spelling for one rule. I still need to check whether `FieldRules` has other callers before deciding whether it can go, and confirm that `Rules.required` takes the same arguments and means the same thing.

The mappings carry some risk, and I want to check each one rather than assume it. `y()` could be the child fragment manager or the parent one. The loader probably attaches a headless or progress fragment, so choosing wrong would change where it lives and which callback receives the result. `F()` needs to really be the resume hook, or `setEditMode(true)` would move to a different point in the lifecycle. `t()` and `getActivity()` can both return null after detach, so the `Toast` in the failure paths behaves no worse than today. The `onValidationFailed` body keeps its `instanceof LabelEditText` check, so a non-`LabelEditText` view is handled exactly as now.

This is not one file's job. `ShipToOptionsFragment`, `EnterDeliveryAddressFragment` and `IdentificationDataFragment` implement the same listener and need the same treatment. In `ShipToOptionsFragment` that includes `v()` becoming `getResources()`. A comment in `EnterDeliveryAddressFragment` still says `x_()` and `a(View, c_2)` run on success and failure, so it has to name the new callbacks. Any other class that implements `ab` or calls `t()`, `y()` or `F()` also needs a look, so the old names do not linger.

A test should fix the behaviour that must not move. With any registered field empty, `onValidationSucceeded` must not run, and each failing `LabelEditText` must get its error through `onValidationFailed`. With all five fields filled and a matching place and street, the address validation loader must start. With a mismatch, the invalid-address toast must appear instead. When the edit toggle is checked, the ship address must be saved and the next screen opened without validation. After the fragment resumes, edit mode must be on.